Several Robolectric UI tests each carry their own copy of the same two helpers. One is the reflective workaround that makes koin-compose's locals point at the current test's Koin instead of the Koin of the first Application they met. The other is the small "settle" step that advances the main looper, waits for Compose to go idle and gives real time to the server and IO threads. The copies are identical today, but they will drift. Each test class should use one shared version from the test foundation code, with the same behaviour as now, so that fixing it once fixes every test.

In the start-walk test class, `useThisTestsKoin` currently does the Koin workaround inline. It looks up `androidx.compose.runtime.LazyValueHolder` by name, opens the private `defaultValueHolder` field on `CompositionLocal`, and replaces the defaults of `LocalKoinApplication` and `LocalKoinScope` with lazy holders that read `GlobalContext.get()` and its root scope. After that it loads the fake `AppUpdateManager` module and warms up the bitmap buffer classes. The class also has a private `settle()` that idles the main looper for 50 ms, calls `compose.waitForIdle()` and sleeps 25 ms. `waitFor` and `follow` each call it up to 400 times. The main-screen test base class has the same reflection block, and the onboarding flow test has the same settle, written as a private extension on `ComposeTestRule`.

These are copies for a reason. koin-compose's locals hold on to the first Application's Koin as their default, and each Robolectric test builds a new Application and Koin, so every Compose test that uses Koin needs the reset. Any Compose test driven by real-time threads needs the same settle step. Keeping copies means a change to Compose internals, such as the holder class or the field name, has to be repaired in several places.

The shared foundation file already holds `runMainLooperAfter` and `composeRuleChain`, so I am moving both helpers there. The Koin reset becomes a top-level `useCurrentKoinInCompose()`, with the comment explaining why it is needed. Settle becomes `ComposeTestRule.settle()`, an extension rather than a function that takes the rule. The onboarding test already calls it as `settle()` on a rule, so it only needs the new import. In this test, calls become `compose.settle()`. A plain top-level `settle()` would hide which rule it waits on.

I keep the bodies exactly as they are: the same 50 ms idle, the same 25 ms sleep, and the same order of looper, then Compose, then sleep. The lazy holders must still read `GlobalContext.get()` when first used rather than capturing it once when the helper runs. That way the Koin current at composition time is used, and the module this test loads right after the call is still visible. The call stays first in `@Before`, ahead of `loadModules`. In the main-screen base class, `useThisTestsKoin` becomes a one-line delegation, and its own comment stays.

After the move, the imports here are cleaned up. `Looper`, `CompositionLocal`, `LocalKoinApplication`, `LocalKoinScope` and `TimeUnit` are no longer used in this file. `shadowOf` and `GlobalContext` are still used, so they stay. In the onboarding test, `Looper` and `TimeUnit` go; I still need to check whether `shadowOf` is used elsewhere there.

No new test is needed, since this changes no behaviour. The existing ones pin it down. The start walk must still reach each screen within its 400 settle rounds, and the main-screen tests must still see their own Koin in composables when run one after another in the same JVM. If the shared reset were wrong, the second test class to run would get the first Application's Koin, so running the whole suite together is the real check.